The video detail screen does not work. Opening a video does not load its details, play it, show the goods price or list its comments. The favorite, remind-me, share, description and shipping buttons do nothing, and there is no countdown to the upcoming live show. Liking a comment does not update that comment's heart or count. Posting the first comment on a video with no comments leaves the "no comments" placeholder in place. The screen should load and show all of this, and react to these actions as a user expects, so the video page is usable.

The activity already declares most of what the screen needs: the comment adapters and their listeners, the comment, share and shipping dialogs, the video player, the remind motion layout, a countdown timer field and the input height. The goods view model is there too. What is missing is an onCreate that ties these together. Nothing injects the router parameters, sets up the comment RecyclerView, assigns the binding's click handlers, observes the view model's states or asks for the first data. So the page stays blank and every button is dead. I will add that onCreate. Router.injectParams has to run before anything reads videoId. I only fetch the goods detail and the first comment page when videoId is greater than 0, and I only check favorite status for a logged-in user.

The observers carry most of the behaviour. On a detail success, the binding gets the video, favorite and remind counts, and the formatted predicted and last live times. The player gets its source. The remind layout jumps to its end state if the user is already reminded. If predictLeftTime is positive, a CountDownTimer ticks every second and splits the remaining time into two-digit days, hours, minutes and seconds. The comment list's onEmpty has two meanings. With an empty adapter there are no comments at all, so the placeholder shows. Otherwise the last page has been passed, so the adapter finishes load-more.

Replies that arrive on a page go into the current replyCommentMultiTypeAdapter and also into the parent comment's subCommentList. I do both because the CommentAdapter builds a fresh reply adapter from subCommentList each time it binds. Without the second step, a scrolled-away row would lose its extra replies. A new comment or reply appears first with id -1, and the commentVoState answer replaces that with the real id and bumps the comment count.

The like response is only a Boolean, so the observer cannot tell which row it belongs to. I will record likedCommentId in doLikeClick, inside verifyLogin so it only changes when a request is actually sent. The observer finds that comment and moves likeCount only when isLiked actually flips, then notifies just that position. If the user likes two comments quickly, the row updated is the one liked last. That is the trade-off of keeping a single field.

Favorites and reminders follow one pattern. The click picks add or remove from the current state. The success handler updates the stored detail, the binding and the snackbar, and for favorites it also calls synVideoWishStatistics. For reminders the id sent is detail.videoId, and the push cid comes from DataHolder. The load-more listener on CommentMultiTypeAdapter becomes an assignment to onLoadMoreListener, probably because the adapter now exposes it as a property. That needs a look alongside the adapter. Separately, in the logged-in branch that checks isNotEmpty, the current test sets it to true only when it is already true, which does nothing. It should set it when it is not already true, which covers both null and false. That is why the placeholder stays after the first comment.

Tests should pin down several things. A like must update only the liked row, and the count must stay unchanged when the state does not flip. An empty first page shows the placeholder, while an empty later page ends load-more. Posting a comment from the empty state hides the placeholder. The countdown prints values like 01 days 02 hours for a known number of milliseconds. No fetch happens when videoId is not positive.